The private constructor of HeaderItemBinding takes its mapped views in a parameter called `obj`. That name says nothing about what the array holds, so anyone reading the constructor has to guess what the indexed lookups mean. Please give the parameter a name that says it holds the bound views. Nothing about the views, their order, or the class's behaviour should change.

Right now the private constructor receives the result of ViewDataBinding.mapBindings as `Object[] obj`. It then casts each slot to its view type and stores it: index 0 goes to rowLayout, then avatarView, nameText, subtitleText and thumbView, and index 5 goes to container. It clears each view's tag, and afterwards calls setRootTag and invalidateAll. The name `obj` makes those indexed casts harder to read than they need to be. I'll rename the parameter to `bindings`, which is the usual term for the array mapBindings produces and makes each line read as "take binding N".

This is a pure rename inside a private constructor. The public-facing constructor passes the array positionally, so it needs no edit, and no other file refers to the parameter name. I'll update all six index reads and keep every index, cast type, field assignment and setTag(null) call exactly as it is. I considered inlining the local `relativeLayout`, but I'm leaving it alone to keep the change limited to the name. No behaviour changes, so no new test is needed. The existing inflation path should still give each field the same view as before.